The component helper's success reply builds its own result by hand, unlike the error reply, which already goes through shared plumbing. Success and error replies should travel the same path so they stay consistent and changes to reply handling apply to both.

Today sendSuccess builds a result itself with CCResult.successWithNoKey(value) and pushes it through CC.sendCCResult using cc.callId. Meanwhile sendError delegates to cc.postError, and reads go through getCcValue from the mediator package. So the success path is the odd one out. If the shared helpers ever change how replies are packaged, for example switching away from the no-key form or adding logging, success replies would quietly diverge.

I plan to make sendSuccess a one-line delegation to the mediator extension sendCallValue, importing it the way getCcValue is imported. I'm assuming sendCallValue keeps the current semantics: a success reply for the same callId carrying value, with a null value allowed. That still needs a look before I rely on it. The CCResult import may become unused in this file and should be checked. A test should confirm a caller receives a success result with the given value, including null.